The user center screen opens the lessons list, the trading-notes web page and customer service by passing class names as strings. A class comment says these screens were not in the build yet. They are in it now, so the string lookups only hide mistakes: a renamed or moved activity would compile fine and then fail when the entry is tapped. The web page also gets its "url" and "title" extras as loose strings. These entries should start their screens through direct class references and the web view's own extra keys, so the compiler catches such breakage. The comment should go.

Right now V2UserCenterActivity builds several intents with new Intent().setClassName(this, "…"). This covers the my-lessons entry (V2MyLessonActivity), the trading-notes entry (WebViewActivity in the cm package) and the customer-service entry (ToServiceActivity). A comment above the request-code field explains why: these screens were not in the build. The notes entry also puts "url" and "title" as literal extra keys. Since those activities now compile alongside this class, the indirection has no purpose. It only moves any rename or package mismatch from compile time to a runtime failure on tap.

I'll switch each to new Intent(V2UserCenterActivity.this, X.class). That needs an import for V2MyLessonActivity. WebViewActivity and ToServiceActivity probably already resolve through existing imports, but I need to confirm that. For the web page I'll use WebViewActivity.EXTRA_URL and EXTRA_TITLE instead of the raw strings. Other call sites are also being switched to these constants, e.g. TextRoomFragment and HomeFoundFragment. The "showShare" extra stays a literal, because no constant for it is in use elsewhere. I should check that EXTRA_URL and EXTRA_TITLE really equal "url" and "title", or that WebViewActivity reads them by those constants. If they differ, the page would silently get no URL. The guards stay as they are: the isClickAllowed and CaptchaSigner.check checks, and hiding iv_user_service_tip on the service tap. The stale comment about screens not being in the build goes.

The same cleanup is being done in the other callers, so this file should match them rather than keep a helper of its own. Some screens expose a launch method, like VlogActivity.launch. None is used here, because these entries pass either no extras or only the URL, title and share flag.

A test should tap each of the three entries and check the started intent's component class: V2MyLessonActivity, WebViewActivity and ToServiceActivity. For the notes entry it should also check that the URL extra equals getTradingPlanListUrl(), the title extra is "交易笔记" and showShare is false. It should confirm the service tap still hides the unread tip. Finally, a blocked click or a failed captcha check should start nothing.